The clear-data script for Oracle guards each statement on the _OR and _RR shadow tables with an existence check, but the check looks for the base table's name instead of the shadow table's. So when the base table exists and its _OR or _RR table does not, the generated PL/SQL still runs DROP, TRUNCATE or DELETE on a missing table and the block fails. When the shadow table exists and the base table does not, it is skipped silently. Each guarded statement should run exactly when the table it touches exists in the owner schema, for drop, truncate and delete alike.

Today, wherever a primary table qualifies for shadow-table handling, the code appends two PL/SQL fragments. That happens when getFormType is 2 or the key is in chainDictTableList, privilege is 1, and in most branches isPrimaryTable holds. Each fragment resets num, counts rows in ALL_TABLES where TABLE_NAME equals UPPER of the key and OWNER equals UPPER of DBName, and then runs EXECUTE IMMEDIATE against KEY_OR or KEY_RR. The statement is DROP TABLE … PURGE in one branch, Truncate TABLE in another, and Delete from in the rest. The count uses metaTableKey, or headTableKey in the head-table branch, with no suffix. The statement itself uses the suffixed, uppercased name.

That mismatch is the bug. The guard tests whether the base table exists, not whether the table about to be touched exists. A form whose primary table exists but whose _OR or _RR companion was never created gets an EXECUTE IMMEDIATE on a missing object. That raises ORA-00942 and aborts the whole anonymous block, so later clean-up steps never run. The reverse case, a leftover shadow table with no base table, is skipped without a word.

The fix is to append "_OR" or "_RR" inside the UPPER('…') literal, matching the name in the EXECUTE IMMEDIATE. Because the literal is wrapped in UPPER, the suffix's case doesn't matter for the comparison. I'll use uppercase here to sit next to the toUpperCase() call already used for the statement target. I considered building the shadow name once per table and reusing it for both the check and the statement, which would stop the two drifting apart again. That means reshaping a lot of repeated StringBuilder chains, though, and I want the smallest edit that is clearly correct in each branch. So I'm only changing the literal.

The same pattern repeats in the drop, truncate, and several delete branches, including the head-table branch that deliberately omits the isPrimaryTable test. Each one needs both its _OR and _RR check corrected, so I have to go through every occurrence, not just the first. The helper that builds USER_TABLES-based checks with lowercase "_or"/"_rr" keys has the same flaw and gets the same treatment. Its single-table delete should also read "Delete from" rather than "Delete TABLE", since the latter isn't valid Oracle. The OWNER filter against DBName and the caption comment after each statement stay as they are.

Edge cases: the key may already be mixed case, and UPPER covers that. If a key already ends in _OR, the check simply looks for KEY_OR_OR, which is consistent with what the statement targets. Nothing here changes which forms qualify. The conditions on getFormType, privilege, chainDictTableList and isPrimaryTable are untouched.

A test should generate the script for a form with getFormType 2 and privilege 1, and assert that each existence check names the same table as its following EXECUTE IMMEDIATE: KEY_OR for the _OR statement, KEY_RR for the _RR one. That should hold in the drop, truncate and delete paths and in the head-table path. An integration check against Oracle would be worth having too: a base table with no _OR/_RR companions should run the block without error and leave nothing behind.